The image editor's thumbnail click listeners depend on a holder with its own refresh and count helpers and a context typed as the edit activity. Selecting or deleting a thumbnail should still redraw the strip correctly, and deleting the last image should still reopen the chooser with the image list.

Today the delete listener removes the item at `position` from `holder.items` and calls `holder.refresh()`. If no items remain, it starts `ImageChooseActivity` with `holder.context.imageList` as the "image_list" extra and finishes `holder.context`. Otherwise it calls `listener.onImageDeleted(position)`. The holder is probably becoming a standard list adapter, so refreshing becomes `notifyDataSetChanged()`. Its `context` is probably a plain Context, which means `imageList` and `finish()` are only reachable by casting to `ImageEditActivity`.

I cast at the two call sites rather than adding a typed activity field to the holder. That keeps the change small, but it assumes the holder is only ever built from `ImageEditActivity`, which I still need to confirm. The thumb listener needs the same update: `items.size()` in place of `getCount()`, and `notifyDataSetChanged()` in place of `refresh()`. Removal still follows the reselection. A test should check three things: deleting the last image launches the chooser carrying "image_list" and finishes the activity; any other delete reports the removed position; and a thumb click leaves exactly one item checked before `onImageSelected` runs.